The same shared types live under different packages across the app. FilterState, IptvRepository, SharedPrefStorage and AppLogger are each imported from several prefixes, such as app.callback, ed, app.repository, repository, app.storage, storage, qc, app.log and rc. Each type should have one home, and the filter callback's method name should say what it reports, so screens wire up consistently and stay easy to follow.

VideoListFragment imports FilterState from app.callback, IptvRepository from app.repository and SharedPrefStorage from app.storage. Other screens pull the same names from different packages, so the shared code has no agreed layout. I am settling on callback.FilterState, database.IptvRepository, prefs.SharedPrefStorage and common.AppLogger. The fragment's anonymous FilterState has to move with the interface. Its override, onStateChanged, becomes onFilterChanged, since the method is fired when the filtered list changes, not on any state change. The body stays the same: it calls syncFavorites on the incoming list and then applyFilter(arrayList, z2). Favorites therefore still sync before the list is shown.

Every FilterState implementer needs the same rename, including GenreListFragment and probably others I have not opened yet. Otherwise the old method stops overriding anything. Callers that invoke the callback, probably inside the view models' setFilter handling, also need checking. A build catches the stale imports. A test should assert that a filter update reaches VideoListFragment with favorites already synced when applyFilter runs.